Several composable lambda wrappers, including DispatchLambda, store their function-valued capture as the narrow type jo.c_2. That ties them to one specific function interface. The capture should accept any Kotlin function value, so callers holding other function types can pass theirs in unchanged.

Right now DispatchLambda keeps capturedFifth as a jo.c_2. The invoke path reads it into a local of the same type next to the other captures (capturedFirst, capturedThird, capturedFourth, capturedSecond, modifier, defaults). ComposableWrapper's body and RangeSliderLambda's callback use the same narrow type, and ComposableWrapper's constructor requires it too. What jo.c_2 means is unclear. Pinning the field to it means only that one kind of function can be captured, while the composables these wrappers forward to probably take a more general function. I'll widen the field and the local in DispatchLambda to kotlin.Function, and do the same in the sibling wrappers so the types stay consistent.

Casting at construction time would just move the mismatch elsewhere. Widening the stored type is the smaller and more honest fix. Whatever consumes obj4 downstream still needs a look, because if it calls a jo.c_2-specific method it now needs a cast or an overload that takes the general type. Other constructors and call sites of these wrappers also need checking. A test should build each wrapper with a function that is not a jo.c_2 and confirm that rendering forwards it untouched.